The connector lets callers manage accounts and profiles, but it gives no way to store a brushing recorded on the device. Callers need to save such a brushing through the connector so it reaches the backend with the next synchronization, without touching brushing storage directly.

MidatoConnector implements IMidatoConnector and already holds a brushing repository, brushingRep, alongside the account datastore and services. The interface currently offers account and profile operations such as setActiveProfileCompletable, returning Rx Completables and Singles, but nothing for brushings. So a caller who records a brushing locally has no entry point through the connector. The repository probably already exposes addBrushingCompletable, so the simplest route is to delegate to it. Uploading happens with the next sync, so I would not call a backend service here, nor duplicate the upload logic.

I need to declare the method on IMidatoConnector with a short doc comment, then implement it in MidatoConnector and import the Brushing model in both files. I need to check any other implementations or fakes of the interface, since they will need the new method too. A test should show that the connector passes the same Brushing to the repository and returns its Completable unchanged, so errors reach the caller.